A player's night-vision toggle should survive a restart even if they are still online when the server stops, not only if they quit first. Today nothing pins down that a toggle made just before shutdown is kept, so it could quietly be lost.

The current test, statesAreKeptAcrossRejoinsAndRestarts, has only Steve toggle with /nv, and Steve quits before the run ends. Alex joins but never toggles, so he is only a negative check. That covers the save-on-quit path. It says nothing about a player who is still online when the server stops, which is the likeliest way a state goes missing. I rename the test to say what it guarantees: states are saved on quit and on stop, and given back on join. I keep the same-run check that Steve gets NIGHT_VISION twice after quitting and rejoining.

For the stop path, Alex toggles in one run and never quits. In the next run Alex, Steve and Bob join. Alex and Steve must both get the effect. Bob, who never toggled, must not, so the test does not pass just by giving night vision to everyone. In the mod test, a bare file check is not enough. It should require "Saved 1 player states" to be logged before the server's stopping line, then "Loaded 1 player states" on the next start.